Check model goes wrong when the library holds alarms that are not selected, or when the maskee is the last alarm in the list. The generated model then has misplaced start-time indices or a malformed sum, so the masking verdicts and counterexamples cannot be trusted.

In AlarmModel, getAlarmStartTimeIndex walks every alarm in the library and skips two time slots for each alarm that comes before the one at hand. The model itself is probably built only from the selected alarms, so an unselected alarm placed earlier shifts every index after it. Iterating over library.getSelectedAlarms() instead keeps the indices in step with the alarms that actually appear in the model. Callers that index alarms by position, such as CheckModelStatusWindow.runParameter, need the same selected-only view.

The second fault is in the power-sum writer. It skips localMaskee but prints " + " after every index except size-1. When the maskee is the last alarm, the sum ends with a dangling " + ". The fix is to stop the separator one slot earlier when the last alarm is the maskee. A one-alarm list that holds only the maskee still prints no terms at all. Tests should cover an unselected alarm ahead of the selected ones, and the maskee sitting last, as with "Loud" in Example 2.